The tab text colors in CodesTabsFragment depend on bare hexadecimal state IDs. A reader cannot tell which states give full white and which give translucent white. The states should be named, so the pressed/selected styling is plain to read and harder to break by accident.

The tab strip's text color is a ColorStateList with three entries. The first two state sets hold the raw values 0x10100a7 and 0x10100a1 and map to full white. The empty fallback set maps to the translucent white_alpha color. The comment above says pressed and selected tabs get full white, but nothing in the numbers confirms which is which. I'm replacing them with android.R.attr.state_pressed and android.R.attr.state_selected, which is what the comment describes. The ordering stays as it is: the two specific states first, then the empty catch-all. A ColorStateList picks the first set that matches, so the catch-all has to stay last.

The same literals sit in CallLogTabsFragment's tab setup. I'm naming them there too, along with the call-type arguments it passes to its pages, so the two fragments stay in step. I should also grep for any other tab fragment with the same block. The behaviour should not change, so a test only needs to confirm two things. A pressed or selected tab should resolve to white, and a tab in neither state should resolve to white_alpha.